The constructors of MusicActivityAction, and of similar action classes such as SleepActivityAction and DownloadAllMessageAction, take an opaque trailing parameter named `i` that is stored in the `variant` field. Readers must dig through the body to learn what it means. The parameter name should state its purpose so the constructors read clearly.

MusicActivityAction has two constructors. They differ only in whether Context or ActivityResponse comes second. Each ends with an int `i` that is assigned straight to `this.variant`. The name `i` says nothing about the parameter's role, and at call sites and in tooling hints it gives no clue that it selects the variant. The fix is a pure rename of that parameter to `variant` in both constructors, with the assignment updated to match. The field name, the parameter order and the order of the assignments stay as they are, so callers and behaviour are unaffected.

The same `i`-to-`variant` rename applies to the sibling action classes, such as SleepActivityAction and DownloadAllMessageAction, and probably others, so they stay consistent. I am not renaming the field or restructuring the two overloads, because that would widen the change beyond naming. No new test is needed beyond confirming that existing construction still sets `variant` correctly.